Deleting entries through the "params" URI of ExtraContentProvider always seems to report that nothing was deleted, so callers cannot tell whether a key existed or how many entries were cleared. The provider can also be reached from several threads at once, yet its shared parameter map is unguarded.

In delete, the PARAMS branch clears paramsContainer when the selection argument is "*", and otherwise removes the key if containsKey finds it. Neither path updates num, so the method probably returns its initial value whatever happens. The fix is to set num to the map's size just before clearing, and to 1 when a single key is actually removed. A missing key still leaves num unchanged. paramsContainer is a plain HashMap, but content provider calls can arrive on binder threads concurrently, so the map needs guarding.

I wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. The key comes straight from arg1 and may be null, and ConcurrentHashMap rejects null keys and values. Wrapping keeps the existing semantics and only changes the declaration. query, insert and update probably go through the same field, so they benefit without edits, though it is worth checking that none of them iterates the map. A test should pin down three counts: "*" on a populated map returns its size, an existing key returns 1, and an absent key returns 0.